In AtomicAbilityManager's session-state query, the local names are misleading. The looked-up session object is called `requestBuilder`, and the id read back from it is `_sessionId`, which sits right next to the `sessionId` parameter. Rename them so the method reads clearly, with no change in behaviour.

The method returns 0 early if the incoming `sessionId` is empty. It then looks up an AtomicAbility through SessionManager's findSession and returns 0 if that is null. Next it reads the session's own id, logs a warning and returns 0 if that id is empty, and otherwise passes it to the ability handler's getSessionState. If there is no handler it returns -1. The value found by the lookup is a session, not a request builder. The id read back from it is named `_sessionId`, with only a leading underscore to set it apart from the parameter. That makes it easy to pass the wrong one to the handler.

I rename the lookup result to `session` and the read-back id to `storedSessionId`. That says the id comes from the stored session, so it is not confused with the caller's value. This is a purely local rename. The control flow, the return values (0, -1 and the handler's result) and the log texts stay the same, so nothing outside the method needs to change. Existing tests of this query should pass without any edits.